SearchTabsFragment reads the search stage from the view model's `secondaryEventData` through an opaque `b()` accessor. Other search code has moved to the standard LiveData API. This read should follow that API too, so the stage lookup is readable and consistent across the search screens.

Right now SearchTabsFragment reads the current stage in two places: in the branch that handles a null stage, a stage without a config, or RECOMMEND, and in the forward transition where the old stage is fetched before the target is applied. Both call `secondaryEventData.b()`. It is unclear what `b()` means on its own. Since `secondaryEventData` is a `MutableLiveData<SearchStage>` in SearchViewModel, and the sibling fragments are moving to `getValue()`/`setValue()`/`observe()`, I'll use `getValue()` in both places. Behaviour should stay the same: it returns the current value or null.

The null handling must survive. The first site guards with `currentStage != null` before `tabStates.get`. The second relies on `tabStates.get(null)` returning null, and it builds the unused "forward: …" string with a null-safe `name()`. The view model fields probably need `@JvmField` so Java can reach them directly, which is the SearchViewModel edit. A test should check that a null stage skips the current-fragment steps and that a set stage resolves its config.